The order-edit action that removes an article still reads the adapter's list through the old getItems() accessor. The sibling order-edit actions now use the adapter's items property directly, so this one should too. Keeping the actions consistent keeps the code building and readable.

RemoveArticle scans the adapter's items and keeps the last index whose recyclerId matches the article's. If one is found, it removes that item and calls notifyDataSetChanged. Either way it then sets layoutEmptyItem's visibility from whether the list is empty. It reaches the list through getItems() in three places. AddDividerAction is moving to fragment.adapter.items, and the new section-delete listener uses items as well. So the adapter is probably exposing its list as a property, and getItems() calls may stop being valid or preferred.

I only swap the accessor and leave the behaviour alone: last match wins, -1 leaves the list untouched, and the empty-state check always runs. The lambda's parameter is named it while the body compares against article, and nothing here changes that. Other callers of getItems() across the project still need a look. A test should pin down removing a matching article, a non-matching no-op, and the empty view becoming visible after the last removal.